When the first-open onboarding screen is recreated by the system, for example after rotation or after the process is restored, the content pages come back blank or broken. The image, title, text, badge, ad setting and page number are lost, and so is the link to the host activity. Each page should rebuild itself correctly after recreation, so that onboarding still shows the right content and leads through to the main screen.

Right now `OnboardingPageFragment.newInstance` writes `imageRes`, `title`, `content`, `showBadge`, `adEnabled`, `pageIndex` and `activity` straight into fields. When the fragment manager recreates a fragment, it uses the no-arg constructor, so every one of those fields comes back at its default. `initViews` then sets image resource 0, null text, and has no activity. The adapter makes this worse. Its `createFragment` returns the same prebuilt instance from `pages` for a position every time. `FragmentStateAdapter` expects a fresh fragment whenever it asks again for a page it has let go of. I move the page data into an arguments Bundle, which survives recreation, and read it back in `initViews`. I get the host from `requireActivity()` cast to `OnboardingActivityFirstOpen` rather than trusting a field. That cast assumes this fragment is only ever hosted there, which I should check. `pageIndex` falls back to 1 if the key is missing.

The same treatment is needed for `OnboardingAdFragment`, whose `adType` and `hostActivity` are also set as plain fields. `createFragment` should build a new instance from the stored page's arguments rather than handing back the stored object. While in the adapter, page 4 wrongly uses `title_on_boarding_3` for its title. A test should recreate the activity and then check two things: that `createFragment(0)` returns distinct instances, and that the restored first page's title still reads `title_on_boarding_1`.